The test base class, and the app code it exercises, reach the local database through an unclear type `e.b.n` with one-letter methods such as `w`, `u`, `k`, `n` and `m`. Nobody can tell what the test setup does to the database. Every place should use Realm's own named API, with no change in behaviour.

Before each test, `startServer` starts `DiaryServer` on port 0 and points `ApiConfig.baseUrl` at it. It then gets a database instance with `n.w()`. If `u()` is true it calls `m()`. After that it runs `k()`, `n()` and `m()` in turn. The way these calls pair up matches the usual Realm steps: get the default instance, check for an open transaction and commit it, then begin a transaction, delete everything, and commit. So I'm rewriting them as `Realm.getDefaultInstance()`, `isInTransaction()`, `commitTransaction()`, `beginTransaction()` and `deleteAll()`, and importing `io.realm.Realm` in place of `e.b.n`. The order of the calls and the condition stay exactly as they are.

The settings, mine, write and edit screens use the same cryptic calls. They need the same renaming, including query calls like `where`, `equalTo`, `findFirst` and `findAll`, and `RealmResults` in place of `l`. Anything else that still imports `e.b` probably needs a look too. The edge case I keep is the one where an earlier test left a transaction open: it gets committed before the wipe. A test should check that each test starts with an empty default Realm and no open transaction.